PlayerClickListener reads the player's pending timeline callback by reaching directly into a field on SimpleMediaPlayer. That couples the listener to the player's internals. The start and stop buttons should get the callback through the player's public accessor and keep working exactly as they do now.

Right now PlayerClickListener's onClick reads this.player.pendingCallback straight off the field in two places. Case 1 calls onStart on the pending TimelineListener if one exists. The default case calls onStop. Both check for null first, because start and stop are meant to do nothing when no callback is pending. The player is being cleaned up along with the timeline code around it. The pending callback should be reached through getPendingCallback() rather than the raw field, so each of the two reads in this listener has to switch.

I could keep the direct field access, but that works against tidying up the player's surface. So I'll use the getter in both branches, and I'll leave the null checks and the onStart/onStop calls exactly as they are. I still need to check whether anything else reads the field directly. A test should confirm that clicks in mode 1 and the default mode call onStart or onStop when a callback is set, and do nothing when it is null.